Several comments in the game-play layer describe the code wrongly, and they mislead anyone reading or changing the touch and throw logic. They call the category 5 drag a magician that snaps, when it is a cork that follows the finger. They call the Cata check a stage check. They present the tt < 300 gate as a threshold with no stated meaning. They say a release during a throw only redraws. They misstate the bowl gaps and the MinusBottle step. Every comment in these areas should say exactly what the code does. Game behaviour must not change.

The code itself is right. The prose around it has drifted. I am fixing comments only, so I will keep every expression, condition and call exactly as it is and change words alone. The other comment fixes in this batch, in the chapter-select layer and the goal table, follow the same rule.

The drag handler has four problems. The tt < 300 gate is described as "until tt reaches 300", which sounds like a counter. tt is probably the number of milliseconds between this touch and the previous one, so I will word it that way. I will confirm that in the touch-began code before I commit the wording. The Cata == 5 branch is labelled as dragging the magician, and it says the piece snaps to a bottle measured to its vertical centre. The setPosition call puts MoveMage at the finger plus an offset, so the piece follows the finger. The nearest bottle with Coke == 0 only becomes the target. I will describe the piece as the cork. The reference point still needs a check against the distance calculation further down the handler, and I expect it is the top centre. The left-strip note says "Stage 5", but the guard is Common.Cata != 5, so it should say category 5. The short note "drag limits depend on the bottle size" repeats the fuller MaxMuGe note right after it, so I will drop it.

The release path is where the old comments do the most damage. When ThrowNow == 1, a release calls ReDrawFishBowl, the same function the 0.5 s delayed action calls. So the release lands the throw early; it does not just redraw. The MinusBottle call after a successful MoveBottle is described as reading fish from the target's state first. As far as I can tell, it takes the moved item back off the target so that PrintFishBowlBig draws the bowls without it during the flight. ReDrawFishBowl then probably puts it back on landing. I should read ReDrawFishBowl to be sure of that before the comment states it. The note beside the delayed action has to match the corrected wording, not repeat "redraws only".

There are smaller fixes too. In the bowl-offset block, the old text implies a separate gap for each neighbouring step. The assignments I can see are 220 for 0 to 1, minus 220 for 1 to 0, and 220+205 for 0 to 2. I will check the remaining pairs, such as 1 to 2, so the new "neighbours are 220 apart" claim is true for all of them. At setup, "the big bowl is always added" becomes a statement that PrintFishBowlBig always runs. That follows the likely call after the FishBowlNum checks, which I want to confirm. The PutWater example names "GetWater 5", but the value it means is the variable ToGet, so I will name ToGet.

I could rename identifiers such as MoveMage to match the cork wording. That would reach into other classes and resources for no change in behaviour. A comment that names the real concept next to the unclear identifier is enough for now.

Since behaviour does not change, no new test is needed for the fix itself. The useful tests would pin down the behaviour the comments now promise. A drag within 300 ms of the previous touch should be consumed without moving anything. In category 5 the left strip should not select SudoBack. A release while ThrowNow is 1 should land the pending throw without adding a move. After a throw lands, the target bowl should hold the moved item exactly once.